ExploreFeedDao exposes a method called insert that does not insert anything. It writes an existing row back through an UPDATE matched on id, with update only delegating to it. Callers and readers are misled. The DAO should offer a single write method whose name says what it does.

Right now ExploreFeedDao declares an abstract insert(ImageItem), and the implementation ExploreFeedDaoImpl2 backs it with the UPDATE adapter, matched on id. A default update(ImageItem) just forwards to insert. FeedDao2 has the same arrangement for TextItem. So "insert" is a false name: calling it for a new row would probably update nothing rather than add the row.

I want update to be the real abstract method, with its doc comment moved onto it, and I want to drop insert and the forwarding default. Keeping insert as an alias would leave the trap in place. Both implementing classes have to rename their override to update. I'll do FeedDao2 and its ExploreFeedDaoImpl in the same step so the two DAOs stay parallel. Any remaining callers of insert still need to be found and switched to update.

For tests, I'll check that update on an existing id changes that row. I'll also check that update on an unknown id adds no row, which pins down that it really is an update.